In the user's own moments list on the "me" tab, a response that started before a refresh can still arrive afterwards and overwrite or append to the refreshed list. The loading state can also stay stuck, so paging stops. Outdated responses should be ignored, and loading should always recover.

Today the fetch in FragmentMeTrend returns early when loading or reachedEnd is set. Otherwise it sets loading, launches on viewLifecycleScope, calls momentUserOwn through safeApiCall, checks whether the fragment is detached, updates the adapter and finally sets isFirstLoad. Where loading is cleared again is somewhere in that body. That means an early return, such as the detached check, or a thrown cancellation can probably leave it true, which blocks every later load. A refresh probably resets page and reachedEnd, and maybe loading, so a new fetch can start while an old one is still in flight. The old response then lands on the fresh list with stale page data.

I'll take a generation counter when each fetch starts and drop the response if a newer fetch has begun. I'll clear loading in a finally block, but only if this fetch is still the current one, so an old fetch can't clear the flag of a newer one. Cancelling the previous Job would also work, but it needs the job stored and depends on the call stopping cooperatively. A stale fetch also skips setting isFirstLoad, which should be fine because the newer fetch sets it.

A test should start a fetch, refresh before it returns, then let the old response arrive late. It should check that the list holds only the new data and that loading ends up false.